The phone test helper can boot the game and reach the main menu, but it cannot take a test into actual play. I want tests that start a new game from the menu, pass the story cards into stage 1-1, and then inspect and move the player, for example dropping them over a pit. When a wait times out, the failure should also report where the player is and what state they are in, not just the screen number. Otherwise gameplay failures are hard to read, and saved-game and movement behaviour cannot be covered by tests.

Right now `boot` waits until `BonkCanvas.midlet` is set and `Display.getDisplay(midlet).getCurrent()` is a `BonkCanvas`, then casts that displayable to get the canvas. This ties the helper to whatever happens to be on the display at that moment. It probably depends on Display internals more than I'd like. Instead, I'll wait for the midlet to be set and `BonkCanvas.currentScreen` to become non-zero. Then I'll read the `canvas` field straight off the `BonksReturn` midlet by reflection and wrap any `ReflectiveOperationException` in an `AssertionError`. That field is the canvas the game itself uses, so it is the right object whatever the display shows. With that, the `Display` import goes away.

The gameplay tests need a few small helpers. The first walks from the main menu to stage 1-1: fire for screen 14, fire for screen 27, three fire presses for the cards, then a wait for screen 7. The next returns `canvas.player`. One converts 16.16 fixed values to pixels with an arithmetic shift, so negatives round down. The last one, `putPlayerAt`, sets only `posX` to the tile column times 16 in fixed point. It leaves `posY` alone so the player stays at its current height, which is what the pit test relies on. Precedence matters there: the multiply binds before the shift, which is what I want.

The timeout message in `waitFor` gets the player's state and pixel position. `waitFor` can also run before `canvas` is assigned, for example in `boot` itself. The message must guard against a null `canvas` or a null `player` and print a dash in that case, or a timeout would become a NullPointerException and hide the real failure. While I'm here, I'll turn the anonymous `Condition` classes into lambdas. That works if `Condition` has the single `holds` method, which it appears to. I still need to check that the test build compiles at a source level that accepts lambdas.

For tests: a play test should go from the menu through the cards and check world 1, level 1, variant 19 and three lives. It should then walk right and see the camera follow, compare a held jump with a tapped one, and hit the left edge. Placing the player over the pit should cost a life and suspend the game. A continue test should write a save record, decline new game, continue, and check that world, level, lives, health and score come back.